In PreSpash, the remote-config success callback copies several values into short-lived local variables before saving them to preferences. These are the click counter and the three native ad colour strings, and some of the saves wrap the value in stray parentheses. This adds noise to an already long block. One comment also says "local value" when it means the remote one. I want this code tidied so each value goes straight to its preference, with no change in behaviour.

Right now the callback reads firebaseBtnClickCounter from firebaseRemoteConfig through Math.toIntExact(getLong(...)) into a local val, then assigns that to myPrefHelper!!.firebaseBtnClickCounter. The same two-step pattern appears for NativeAdActionButtonColor, NativeAdActionButtonTextColor and NativeAdTextColor, and the last three add redundant parentheses on the right-hand side. None of these locals is used anywhere after the assignment, so each one is only an extra name. Assigning the remote-config call directly to the preference property is the smallest fix and matches how nearby lines such as enableOpenAd are already written. I'm not moving this into a helper function, because these are only four plain assignments.

The order of evaluation stays the same. If Math.toIntExact throws for a value outside the Int range, it still throws before the preference is written, just as it does today. I keep CountConfigIntertial being read back from myPrefHelper rather than from the remote call, since the comment explains that choice. I only correct the comment's wording from "local" to "remote", because after the change there is no local value to refer to. A check should confirm that after a successful fetch, the stored counter and the three colour preferences equal the remote-config values, and that CountConfigIntertial equals the stored counter.